The small shop's goods-detail test checks price, stock, quantity and buying, but it never checks that tapping the product picture opens the full-size image view for that item. A regression there would go unnoticed, so the test should cover this step.

The test in SmallShopTest opens a goods detail through openGoods. It asserts the price "12.5元" and the stock "库存30", then adds two to the quantity and buys. Nothing in it touches the image in the detail screen, shopgoodsdetail_img. The app's picture viewer is ImageShower in com.galvonex.my.shop. It probably takes the picture name as the "G_Pic" intent extra, but that is worth confirming against ImageShower.

I'll fit the check into the existing flow: click the image, take the next started activity as an ImageShower with the same next helper the test already uses, and assert that "G_Pic" is "goods1.png". I think the fixture's picture for this item is goods1.png, but I still need to check that against the server data. The check has to run before the plus and buy steps so the rest of the flow still starts from the detail screen. Checking the exact extra, and not only the class, shows the viewer gets the right picture.